Across the app's screens and dialogs, every `findViewById` call wraps its result in an explicit cast such as `(TextView)` or `(Button)`. These casts add clutter and produce redundant-cast warnings. We want view lookups written without the casts, consistently across the code base, so the view-binding code is cleaner. Runtime behaviour must not change, including dialog titles and list row highlighting.

In this filter dialog, `onViewCreated` looks up `lvChooseCategory`, `btnOk`, `tvTitle` and `btnCancel` with explicit casts. The adapter's row code also does this, fetching `tvCategory` through a doubly-parenthesized `(TextView)` cast. Current `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. That probably relies on the compile SDK being new enough for the generic signature, which is worth confirming before I start. Dropping the casts is purely syntactic: the inferred type matches the declared field or local type, so the lookups, listeners and adapter wiring are unaffected.

I'm keeping the existing title branching, including the null-title throw noted in the comment, because cleaning that up is a separate concern. Consistency matters, so the same cleanup goes into the sibling dialogs (location, course, business) and into activities like the product/service detail screen, dialog `findViewById` calls included. No new test is needed. The build compiling cleanly without the cast warnings, plus existing behaviour of the dialogs, is what should be checked.